The Robolectric job tests each carry their own copies of the same small helpers. ExamJobsTest has a file helper that writes a string into the app's cache and a fetch helper that reads a URL as UTF-8. MailJobsTest has its own byte-array version of file, its own identical fetch, and one spot that writes a picked file by hand. The copies already differ in signature, which invites drift. I want one shared set of these helpers that every job test can use. Test behaviour should not change.

ExamJobsTest builds the files it hands to the picker flow with a private static file(String, String). It writes the text into the application's cache directory through RuntimeEnvironment and Files.writeString. It also keeps a private static fetch that opens a URL and decodes the bytes as UTF-8. MailJobsTest has an instance method file(String, byte[]) that writes into main.getCacheDir(), plus a byte-for-byte copy of fetch. One of its tests even inlines the file-writing steps for "answer.txt".

Both classes extend AppTestBase, so the shared versions go there as protected static methods. I have to pick one signature for file. The byte-array form covers binary content as well as text, so I keep that. Text callers then pass "my sheet".getBytes(), "solution".getBytes() and so on.

The shared helper has to be static. It cannot depend on the test's main activity, so it resolves the cache directory through RuntimeEnvironment.getApplication(), as the exam version already does. That is probably the same directory main.getCacheDir() returned, since the activity shares the application's cache dir. The mail assertions only check the file name and what is uploaded, so the path itself should not matter.

getBytes() with no argument uses the platform charset. For the plain ASCII strings in these tests the bytes match what writeString produced.

With the private copies gone, the unused imports in MailJobsTest have to go: InputStream, URL and StandardCharsets. AppTestBase needs those imports plus Files. ExamJobsTest's imports for these helpers are probably unused now too and still need a look.

No new test is needed. The existing upload and download tests in both classes should pass unchanged, and that confirms the shared helpers behave like the old ones.